The callback that delivers a picker's result into the text box is called writeRecord. That name says nothing about what it does and reads like a storage method. Give it a name that says a selection was made, and keep the comments and the picker's related fields readable and consistent with it.

Today TextBox implements PickerListener, and its method writeRecord(CanvasScreen) takes a finished picker screen. When that screen is a GridPicker, it builds text starting from getSeparator(). The caret is saved in the pickCommand branch because the text arrives later, and the comment there points at writeRecord. Nothing records anything, so the name misleads anyone tracing the picker flow. I'm renaming it onPicked, a callback-style name, and updating that comment. This is purely a rename: the behaviour stays the same.

The method is probably declared on PickerListener, so the interface and every implementer and caller need the same rename. That likely includes wherever GridPicker or TextPicker invokes the listener. I'll search the whole project for writeRecord to catch them all.

In GridPicker I'm also renaming the unclear fields to match what they hold: items2 becomes titles, model becomes icons, listener2 becomes pickerListener. Its public field listener2 may be referenced from other classes too.

No test should change. Picking from the grid should still insert the same text at the saved caret.